Several web tests each build their own lenient Jackson reader to parse the single-quoted JSON that the load/{id} endpoints return. The base test class already has an identical reader, but it is private. These copies repeat the same setup under different names. Tests should share one reader so the handling of single-quoted output is defined once and stays consistent.

FuncDefJobTest has a private field named loose, an ObjectMapper with ALLOW_SINGLE_QUOTES enabled. It uses it to read the response of /admin/funcLayout/load. NavigationJobTest has the same thing as a field named lenient. MenuJobTest builds one inline inside the test method. AbstractWebTest already holds a private singleQuoted mapper with that exact configuration, probably used by its autocomplete helpers. Subclasses can't see it, which is why each test made its own copy.

I'll make singleQuoted protected and add a doc comment saying it reads the single-quoted objects from load/{id} and the autocompletes. Then each subclass calls singleQuoted.readTree, and the local mappers and the unused JsonParser and ObjectMapper imports go. JsonNode stays imported. I'm not adding a helper such as loadJson(path): readTree on the shared mapper keeps the call sites almost the same. The mapper is a per-instance final field and readTree doesn't change it, so sharing it is fine. The behaviour doesn't change, so no new test is needed. The existing assertions on name, funcType, controlRegisterId and the navigation fields must still pass, including values that contain an apostrophe.